Saved lab result images end right after the last value, with no footer below it. Each image should end in a footer area, separated from the values by a light gray horizontal line, so the exported picture looks complete and its end is clearly marked.

Today createLabResultBitmap sizes the image as a 200 px header, plus 80 px per value, plus 50 px of padding on each side. The two images in the gallery-save test come out 460 and 380 px tall, which is two values and one value. There is no room for anything after the values, so the footer needs its own fixed band. I am adding a constant 150 px footer height to the sum rather than folding it into the padding or the per-line height. The footer content does not grow with the number of values, and keeping it separate leaves the padding meaning what it says. The comment with the worked example and the memory estimate also has to change: 1080 x 850 gives about 3.7 MB.

The test should pin the new sizes exactly, 610 and 530 px. It should also check that the footer's rule is really drawn, by reading a pixel in the middle column 110 px above the bottom edge and expecting Color.LTGRAY. That position is where I intend to draw the rule inside the footer, and the footer drawing itself still needs writing to match. The rule has to be solid there. A hairline stroke could come out anti-aliased to a blended color, so I will probably give it a real stroke width and no anti-aliasing at that row. Checking x = 540 keeps the probe away from where the line ends near the padding.